The test helpers that read what the app shows only look at the activity's own window. Anything in a dialog or bottom sheet over it is invisible to them, so tests cannot assert on text in sheets. The helpers should also include the content of dialogs currently showing over the activity, each freshly laid out.

Today `nodes` finds the Compose root in `activity.window.decorView` and runs `measureAndLayoutForTest()` on it, since nothing is drawn under Robolectric. It then flattens that root's unmerged semantics tree. `texts` builds on `nodes`, so it misses whatever a sheet shows. Sheets and dialogs live in their own windows with separate decor views and separate Compose roots, so walking the activity's tree never reaches them.

I'll gather decor views from the activity plus `ShadowDialog.getShownDialogs()`. That list can include dialogs that have since been dismissed, so I keep only those where `isShowing` is true. A dialog may have no window, so those are dropped with `mapNotNull`. For each view I look up its root, lay it out, and concatenate the trees. The activity comes first, then dialogs in the order shadows report them. A test should open a sheet and check its text appears in `texts`, and that the text is gone after dismissal.